The host-side music tests leave the artist song list uncovered. Nothing checks that "See all Songs" on an artist page loads its pages and then stops once a page comes back empty. Nothing checks that the loading footer then goes away, or that the name, date and popularity sorts reorder the visible rows. The new-albums check also only compares the adapter's data. A grid with no room to draw any cells would still pass it. I want tests that catch these breakages as a user would see them, on screen as well as in the data.

Today the new-albums test in this class collects album links from the adapter and checks that "new_albums" was the last module requested. Both can be true while the GridView is squeezed to nothing inside its page. So I'll also assert that the grid found by R.id.gridView has at least one child laid out. A zero-height grid then fails, which the data comparison alone cannot catch.

For the artist songs I follow the flow a user takes. I open the SDK activity and deep-link to artist AR1. I wait for "See all Songs" to appear, then click the parent of R.id.footerText, since that parent is probably where the click is handled. The list under R.id.S8 should then show Morning Tide, Harbor Lights and Copper Sky. The fake server gives the whole list on the first page, so the next request for page "1" comes back empty. After that the screen should stop asking. I run the device for a further second and then check that "artist.getArtistMoreSong" was requested with pages exactly "0" and "1", and no more. I also check that the ListView has no footer views left. A spinner that lingers, or a loop that keeps asking for pages, would both fail here.

The sort controls have unclear ids: t5, u1 and B6. From the orders I expect, t5 is probably the name sort (Copper Sky, Harbor Lights, Morning Tide). u1 is probably the date sort (Copper Sky, Morning Tide, Harbor Lights). B6 is probably popularity, which gives back the server's order. I'll confirm this against the layout before relying on it.

The subtle part is reading the rows. If I only read the adapter through getItemAtPosition, a sort could change the data before anything is drawn, and the test would pass on a screen the user never sees. So the helper collects the app.ui.Media titles through getTitle2. It then compares the first one with the songTitle TextView of the first real child, skipping header views. It returns an empty list until the two agree, and runUntil keeps polling until then. The helper also copes with a missing list or missing row by returning an empty list.

Other setup needs care as well. Each test opens new sessions, and updateSession counts the process's sessions and stops at 80. So the shared test setup should probably reset SaavnUtils.launchCount, or later tests in a long run will stop behaving like new sessions. The nearby browse tests are worth extending in the same spirit: artist and playlist pages that fail to load should show no songs, just as albums do.